Recent global-search history is kept by ChatTracker, a chat-oriented helper that seems out of place for it. Search history should live in its own store that keeps the newest entries first, survives restarts, and is cleared on logout. Removing a contact from the recent list should still drop that exact entry.

Right now the contact list adapter's delete path calls ChatTracker.getInstance().removeRecord with the id built by SearchPresenter.prefixOrganizeContact. SearchResultAdapter saves entries through ChatTracker.saveRecord. SearchActivity's clear icon calls clearSearchHistory on it. I am moving this history into a dedicated SearchHistoryStore in app.contact.guide. It keeps ids in shared preferences, newest first, capped at MAX_COUNT. The router's closeSearch clears it on logout. In this adapter that means swapping the import and calling removeHistory with the same prefixed key.

The key has to match what addHistory was given. That is the organize_contact label, a colon, and the user id. Passing the bare id would silently remove nothing, because removeHistory only saves when the remove succeeds. The existing order stays: remove from the store, remove the item from getItems(), then notifyDataSetChanged. A test should add an entry through the search result path and delete it from this adapter. Afterwards getHistory should no longer contain that key, and the row should be gone. Deleting an id that isn't stored should leave the history unchanged.